The map mode listener for the location picker is still typed against the second picker, LocationPicker2. We are consolidating onto the single LocationPicker, so the listener must drive the surviving picker's my-location button and tracking state. Otherwise the two pickers stay tangled together.

Today LocationPickerMapListener keeps a LocationPicker2 reference and takes one in its constructor. In onMapModeChanged, when the mode is 1, it reaches through picker.pickerView.myLocationButton to set the btn_myl_active drawable and sets pickerView.trackingLocation to true. The local variables p and active are also typed as LocationPicker2. To point the listener at LocationPicker, that class needs a pickerView field exposing the map, the my-location button and trackingLocation. I am adding that field as a MapViewHolder, which keeps the listener body unchanged apart from the type names. The other option is to rewrite the listener against the picker's mapView directly. That would spread the retargeting into logic I don't want to touch.

The same retargeting goes into LocationPicker2RefreshCallback. The group live-locations listeners get the parallel treatment against GroupChatLiveLocationsActivity. I keep the class names with "2" for now so callers don't break. Something still has to assign LocationPicker.pickerView before a mode change arrives, or the mode 1 path will hit a null. I need to check where LocationPicker builds its map.

A test should construct the listener with a LocationPicker and fire mode 1. It should then assert that trackingLocation is true and the active drawable is set. It should also check that the other modes still behave as they do now.